The tests for the person settings screen do not yet cover a user opening their own profile. When the signed-in user opens their own page, the share button should share that profile's page link, and tapping the real-name status should open the real-name page for an unverified owner. Without a test, a regression here would go unnoticed.

The existing tests in PersonSettingActivityTest start the activity with a "uin" extra and check where navigation leads, such as a started activity carrying uin 10002. None of them covers the case where the signed-in user is the profile owner. I plan to sign in with SignedIn.asLisi(), open the activity for 10002, and wait on the person_Name view until it reads "李四". That wait is what shows the profile has loaded and matches the signed-in user. Clicking before the load finishes would probably test an empty state.

Then I click iv_setting_share through TestSupport.click and read the ShareBean parcelable from the "shareBean" extra. Its url should be UrlConfig.jalvadexMobileHost plus "personalSet.html?ouin=10002". I build the expected value from the config constant so the test does not depend on which host is configured. Last, I call performClick on real_status and assert the next started activity carries the real-name page in its "url" extra. Lisi's fixture probably marks him as unverified, and I still need to check that. No production code changes, so this test only pins down the behaviour as it is today.